The layout animation mishandles edges whose current bends outnumber the layout's points. Each layout point is matched to its nearest existing bend, and the surplus bends should glide onto the layout path and then be dropped. Instead, some matched bends are not recognised as matched, so they do not move to their layout points. Separately, animating toward a layout that reports no graph bounds, with selection centering turned on, should leave the view's zoom alone rather than fail. Both cases should animate predictably and end exactly on the layout.

When an edge has more bends than the layout has points, `edgeIndexMap[index]` appears to hold, for each existing bend, the layout point it is matched to, or a negative value if it is surplus. The leading and trailing passes walk that array and treat an entry as matched when `edgeIndexMap[index][i] > old`, where `old` is the loop position of the previous matched bend. That compares a layout point index with a bend position, which are different index spaces. In my case of four bends against two layout points the map is probably -1, 0, -1, 1. The last bend's value 1 is not greater than `old`, which is already 1, so bend 3 is skipped as if it were surplus and never reaches (250,-80). The check only needs to ask whether the bend is matched at all, so I use `>= 0` in both passes. I could instead track the previous layout point index, but the array is built from nearest matches and I don't need ordering enforced here.

The second problem is in the view animation. `layout.getGraphBounds()` can return null, and the code passes it straight to `computeBounds` and reads its coordinates. With no bounds there is nothing to zoom or center to, so returning early and skipping the view animation fits better than inventing bounds.

The new test gives er1 four bends. Bends 1 and 3 are nearest to the two layout points. At half time, the test checks that bend 0 is heading onto the line from the source port to the first point, bend 2 onto the line between the points, and the matched bends halfway to their points. At the end it checks that only two bends remain, at the layout points. I also extend the no-path test with `setCenterSelection(true)` and check that the zoom is unchanged.